Callers that build log messages have no reporting-named entry point for logging a built message, and nothing hands them a request config for logging a request from a service or activity. They need both, with the config tied to the app rather than to the short-lived component.

Today this class can already log a message builder through `send` and `reportStats`, both of which end in `logExtension`. It also dispatches events and reads streams. New callers, such as the flags request path in `MetricsLogger.logRequest`, want two things. The first is a reporting-named wrapper around the same `logExtension` call. I add it as a thin alias rather than changing `send`, so existing callers keep their behaviour. The second is a `RequestConfig` built from a `Context`.

`logRequest` reads `config.context.getPackageName()`, so the config's context only needs to identify the package. I build it from `context.getApplicationContext()` so the config never holds a service or activity. Whether that call can return null for some test contexts still needs a look; I don't guard it here. A test should check that the new report call reaches `logExtension` exactly as `send` does. It should also check that the created config carries the application context, not the one passed in.